The hash and toString helpers in CommonUtils have drifted into many near-duplicate names that do the same work. Examples are addHash, stringHash and hashCombine for folding a nullable string, addIntHash, combineIntHash and mixInt for folding an int, and finish, appendLast and appendClosing for closing a builder. Every model class calls a different alias, which makes the data classes hard to read and review. Each model should call one consistent helper per kind of value, and the hash and string results must stay exactly the same.

In Snapshot2, hashCode folds account, fish, cards, access, lifetime, installation, nickname and frozenFish with multiplier 31 and then adds totalFish last. For fish, cards, installation and frozenFish it uses CommonUtils.addHash, and for lifetime it uses CommonUtils.addIntHash. toString closes the builder with CommonUtils.finish. Other model classes do the same jobs through stringHash, hashCombine, combineHash, mixIntHash, accumulateIntHash, hashWithInt, appendLast, appendClosing and others. I should confirm in CommonUtils that these really are aliases with identical arithmetic before I fold them together.

I'm settling on a single name for each role: hashString(value, acc, 31) for a nullable string, hashInt(value, acc, 31) for an int, and appendAndBuild(sb, value, ")") for a nullable object tail. Where an int tail is appended, appendIntAndBuild takes the place of appendAndBuild. I'm keeping the argument order (value, accumulator, multiplier) the same at every call site, so the arithmetic doesn't change. The inline null checks for access and nickname stay as they are. Elsewhere, some object and string mixing goes through a separate HashMixer. In Snapshot2 I only need the CommonUtils names. Swapping in a different hashing scheme was an option, but it would change hash values that callers may depend on.

The edge cases are null fish, cards, installation or frozenFish, which must still add 0. account and totalFish are still dereferenced directly. A test should pin hashCode and toString on fixed Snapshot2 instances, with and without nulls, to the values they give today. The old aliases can only be removed once every file has been migrated.